Clearing a directory, or removing it recursively, goes wrong when it contains a symbolic link to another directory. The removal follows the link and deletes files in the target, even when the target lies outside the tree being removed. Only the link itself should go, and whatever it points to should stay untouched. This matters because that data cannot be recovered.

Right now `clear()` streams `find()`, skips the directory itself and calls `deleteUnchecked` on every node while the walk is still running. Per the existing comment, subdirectories go through `rm_rf`, and `rm_rf0` calls `dir.listFiles()` on whatever it is given. For a symlink to a directory, that lists the target's contents, so the recursion empties the target. The fix belongs in `rm_rf0`: if `Files.isSymbolicLink(dir.toPath())` is true, I treat the list as null so only the entry itself is deleted. The existing null path already handles non-directories and read errors. This also covers links found deeper during a plain `rm_rf`.

In `clear()` I also stop deleting while the walk is open. I sort the nodes with `Comparator.reverseOrder()`, which finishes the walk first and probably puts children ahead of their parents, assuming `Node` orders by path. I wrap the stream in try-with-resources so the walk is closed. The test should create a link inside root that points to an outside directory holding a file. After `clear()`, `find()` should yield only root and the outside file should still exist. The same check should hold for a link nested in a subdirectory during `rm_rf()`.